Several Robolectric test classes each keep their own private copy of the same screen helpers: reading the latest toast's text, finding a laid-out RecyclerView row, a view's text, a ViewPager page, and whether a loading dialog is up. These copies have started to drift apart. The tests should share one definition, so they read screens the same way and a fix only has to be made once.

In LoginActivityTest, a public static toast() reads ShadowToast.getLatestToast() and returns the text of the R.id.text view in the toast's own layout, or null when there is no toast. ShopCartTest and PromotionListActivityTest have near-identical package-private copies. CouponJobsTest's copy returns "" instead of null, so the behaviour already differs between tests. CouponJobsTest and OrderJobsTest also duplicate row(), text(), page() and loadingShown(). I'll move all of these into a shared stubserver.Screens class and import them statically, rather than have tests call LoginActivityTest.toast() across packages.

The null-versus-empty return needs care. Any CouponJobsTest assertion that compares toast() against "" has to be rewritten for whichever value the shared toast() returns, and that needs checking. Once the helper is gone from LoginActivityTest, the ShadowToast import there is unused. I also need to check whether any other test calls LoginActivityTest.toast(), because those callers must switch to the shared import. The existing tests should still pass unchanged and pin the behaviour down.